The player class has a static field that holds the cart or mount the player rides. It is created from the party leader's data when walking, set when entering a mode-4 map, and cleared on reset or when leaving hunt, axe-trap and ride modes. Its current name suggests a pet, so anyone reading the drawing, walking or packet-handling code gets the wrong idea of what it holds. Please give it a name that says it is what the player rides, everywhere it is used. Behaviour must stay exactly the same.

Player2 keeps one static Path field, petSlot. Nothing in its use looks like a pet. In drawBody, when it is set, it draws its front and details before the body and its layer after, the shadow is skipped, and the body sits at y - bobOffset / 10 when heightOffset is 0. In walkWithCamera, whose comment says it moves the player with the party leader's cart, the field is built from the leader's actor. walkWithMode repeats the same logic: it takes id, position and facing, then setParts and the clan emblem, and sets a ready flag that is true only if the field was just created and everything is present. After that the field is respawned at the player's position every frame, bobbed when dy is non-zero, made to spawn particles unless stance is 2, and updated. The two reset routines set it to null.

So the problem is the name. Readers who meet petSlot in PacketHandler, where mode 4 creates a Path and shrinks the size to 4 by 3, or in GameSession, where hunt and axe-trap exits clear it, will think of a companion pet and not of the thing the player is riding. I want a name that says "the thing the player rides" and nothing else.

I am keeping this a pure rename. The code invites bigger clean-ups. walkWithCamera and walkWithMode share a large duplicated block. Inside both there is a redundant nested null check on the field. PacketHandler reaches the static through an instance, GameScreen2.gameData. Merging the methods, making the field an instance member, or dropping the double check could each change behaviour or the timing of the ready flag. That belongs in a separate step. Here every reference changes name and no logic moves, so the inner null check and the static modifier stay as they are.

Every use has to be updated in the same step, or the build breaks. In this class that means the declaration, both reset routines, drawBody, and both walk methods. In PacketHandler it means the mode-4 creation, the null assignment on leaving, and the later branch that builds the Path and calls setParts with parts and team. In GameSession it means the two resets under modes 8 and 12. I still need a project-wide search for the old name in other files and in any string-based lookups. I also need to check that CombatUnit or its ancestors do not already declare a member with the new name, because that would shadow it or collide.

For edge cases, the ready sequencing must survive unchanged. If the field is null, the first pass creates it and may still leave it unready when the leader's parts or clan are missing. If it already exists but is unready, it counts as not ready and gets filled on a later frame. Nothing about this depends on the name, but a careless edit could swap the order. Accesses through an instance and through the class both resolve to the same static, and that must hold after the rename.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old name. A run should show the same things as before. Entering a mode-4 map shows the ride with the smaller size. Leaving clears it and restores size 7 by 7. Hunt and axe-trap exits null it. Walking behind a party leader builds the cart, marks it ready only if the leader's parts and clan are present when it is created, then draws it with bobbing and particles.